When a page calls StorageService's setItem without a value, the plugin stores whatever value the previous setItem call used. getItem without a key likewise reads the key left over from an earlier call. Each call should use only its own parameters, so stale data never leaks between calls.

StorageService keeps key and value as fields on the plugin. setItem only assigns them when the JSON actually carries "key" or "value". So a call that omits one silently reuses the value from the last call and hands it to saveMessage. getItem has the same problem with key. The comments even document this as the behaviour, but it's a trap for pages that expect an omitted value to clear the item. The smallest fix is to reset key and value to null at the start of setItem, and key at the start of getItem, before parsing. Turning them into locals would be cleaner, but other methods may still read those fields, and that needs checking first. The existing comments need rewording to say an omitted value removes the key and an omitted key reads nothing.

One thing I'm assuming, not verifying: that saveMessage with a null value removes the key or leaves it empty. That needs a look. The test should store a value under one key, then call setItem for "dept" with only a successCallback and no value. It then asserts that getItem for "dept" returns an empty string, rather than the earlier "张三".